Several tests need to run a workflow that never ends on its own, such as a Watch or a daemon receive, so each one writes its own anonymous thread that calls Workflow.run and stores the return code in a one-element array. The boilerplate is repeated in every such test, and the copies behave differently. The Watch tests record -2 when the run throws. The MQ daemon tests rethrow, so the code stays at -1 and the failure is lost inside the thread. I want one shared way to start a workflow in the background, with the same outcome recording everywhere.

In the two Watch tests, the test class starts the workflow by hand. It builds a Thread around an anonymous Runnable, calls Workflow.run with the file name, the global part and the action XML, writes the result into rc[0], and catches any Exception to set rc[0] to -2. Then it calls start() and keeps the Thread so it can be interrupted later. The comment says Watch runs until its thread is interrupted, and that is why it needs a thread of its own. The MQ tests do the same thing for a daemon receive with run="D", but their Runnable catches only IOException and wraps it in a RuntimeException. That exception ends up on the thread's uncaught handler. daemonRc[0] stays at -1, and the test cannot tell "never finished" apart from "threw".

The need is plain duplication, and it has already drifted. I want a static helper next to run in Workflow. It takes the same three arguments plus the int[] to fill, starts the thread, and returns it, so callers can still interrupt and wait on it. Workflow already holds the shared run(name, global, actions), so the helper belongs there rather than in a test base class that each test would have to extend. I keep the int[] out-parameter instead of returning a Future or a wrapper object. The existing tests already read rc[0] and daemonRc[0] after stopping the thread, and the one-element array keeps every call site a one-line change without touching the assertions.

For errors I take the Watch tests' rule: catch Exception and set -2. This is broader than the MQ tests' IOException catch, and it means a failed daemon run shows up as a distinct code and is no longer swallowed. The thread is started inside the helper. Callers must not call start() again, because a second start would throw. Both Watch tests lose their own watch.start(), and both MQ tests lose daemon.start(). The daemonRc and rc arrays stay final locals set to -1 beforehand, so -1 still means the run has not returned.

Reading rc[0] from the test thread depends on ordering. It is reliable after a join on the returned thread, and the tests probably do that after interrupting it, but I still need to look at how each test reads the code. The helper keeps the Thread returned unchanged, so whatever stop-and-join logic follows in each test keeps working.

What a test should pin down is that the refactored tests still pass as before. The Watch test should still copy only the .txt files that arrive after start-up. The second Watch test should still expand ${WATCHED} and keep watching after the first folder disappears. The MQ daemon tests should still receive their messages. A run that throws should now leave -2 in the array instead of -1.